The list adapters each name their date formatter differently: `simpo` in some, `dff` in others. That makes the shared date-display code harder to read and search across. They should all use one conventional name, with no change to what users see.

In this adapter's convert method, a `SimpleDateFormat` with pattern "yyyy-MM-dd" is created and bound to `simpo`. It is used once, to format `item.addtime` into the `times` TextView. The seconds value gets "000" appended and is parsed as a long to get milliseconds. The sibling adapters do the same with `simpo` or `dff`. These names are unclear and inconsistent, so I'm renaming the local to `sdf` everywhere. That is the usual short name for a SimpleDateFormat.

This is a pure rename. The patterns stay as they are, "yyyy-MM-dd" here and in Pingjia_Adapter2, and "yyyy-MM-dd HH:mm:ss" in the others. The seconds-to-milliseconds conversion is also untouched, including the NumberFormatException on a null addtime. I'm not hoisting the formatter to a field or shared helper in this pass, so behaviour stays identical. Because the variable is local, the compiler catches any reference I miss. There is nothing new for a test to pin, and existing rendering of dates should be unaffected.